When the ball is steered toward a touch point that lies further off along x than along y, it heads in the wrong direction: its horizontal and vertical speeds come out swapped, so it drifts mostly along the wrong axis. The ball should head straight at the target on every branch, at the same overall speed as now.

In the steering code, BallInputComponent splits parentTrueVelocity into x and y parts using the angle tanx. Each part takes its sign from xDifference or yDifference. The else branch gives x the sine and y the cosine, which fits an angle measured from the y axis. I take that to be how tanx is defined, though I still need to check where it is computed. The xDifference > yDifference branch gives x the cosine and y the sine instead. So whenever that branch is taken, the components come out mirrored across the diagonal, and the old comment described that behaviour as if it were meant.

The fix is to give x the sine and y the cosine on both branches, and to rewrite the comment so it says the angle is measured from y. That leaves the two branches identical. I'm keeping the if for now, so percentageOfTotalVelocity and the surrounding code stay untouched, but it could be merged into one path later. Since sin² + cos² = 1, the total speed doesn't change. A test should put the target far off along x with a small y offset, then assert that the target velocity is mostly along x. It should also assert that both signs match the differences and that the magnitude equals parentTrueVelocity.